Hybrid web pages that ask the app to open a live room or a live playback through the older navigation actions currently get no response, because only the newer live navigation actions are handled. Both the old and the new actions should work, so that existing pages and links keep opening live rooms and playbacks correctly.

The Responders class builds the list of hybrid responders. For live streaming it registers NewLiveRoomNavigationResponder and NewLivePlaybackNavigationResponder, followed by LivePlayExplainResponder and LiveRoomDrawResponder. Nothing handles the older live-room and playback navigation calls, so web content that still uses them is probably just ignored. I'm adding LiveRoomNavigationResponder and LivePlaybackNavigationResponder in the livestream responder package, importing them, and registering their INSTANCE singletons right after the two "New" variants. Keeping the new responders and adding the old ones next to them is safer than replacing the new ones, because both kinds of callers are still live.

Registration order may matter if dispatch picks the first responder whose action matches. So I still need to check that the old and new responders use different action names and don't shadow each other. A test should confirm that each responder is in the list exactly once, and that an old-style and a new-style navigation call each go to the right responder.